The sign-out confirmation dialog and the time row's picker dialog can't use the shared screen lambda. It is written against our own runtime's state, picker, colour-scheme and layout types. The call sites hold the standard Compose types instead: a remembered time picker state, a Compose `MutableState` for the open flag, and the app's `IosColors`. So each screen builds these dialogs by hand. The lambda should accept what those screens already have. It must keep the same behaviour: a themed confirm button for sign-out, and a rounded, padded picker card whose Done hands the picked time on and closes the picker.

`ScreenLambda2` is one `Function2` body with three kinds. Kind 0 takes an `AppViewModel` and an `AppTheme`. It remembers an onClick, then emits a `Button` whose content is `ThemedButtonContent`. Kind 1 takes a `Context` and a `String`, rebuilds its `MultiAction` when the context changes, and shows a button. The default kind takes a `PickerState` and a `Function2`. It emits a column clipped to a 28 rounded shape, filled with the scheme's surface colour and padded by 16. Inside the column it places a `Picker` and a confirm button, whose action is `MultiAction` kind 10. Apart from the androidx `BackgroundKt` and `PaddingKt` helpers, the types here come from our own packages: `runtime.MutableState`, `material.PickerState`, `ColorScheme` read through `ColorSchemeLocals`, `ColumnKt`, `Modifiers.materialize`, and `UiNodeSetters` with a `RecomposeScope` setter.

The trouble is the call sites. `timeRow` gets its state from `rememberTimePickerState`, which is androidx's `TimePickerState`, and its `picking` flag is an androidx `MutableState`. The sign-out dialog in `AppUtils` has `iosColorsA`, not an `AppTheme`. None of these fit the constructor or the casts. That is why `timeRow` currently writes its own `Column`, `TimePicker` and `TextButton`, and why `AppUtils` uses a separate `DialogButton` and `DismissButton`.

I'd rather retarget this class than keep separate hand-built dialogs that repeat the same structure.
- The kind 0 constructor takes `IosColors`.
- The default kind casts to `TimePickerState` and draws the picker through `R.HandOns.timePicker`.
- The surface colour comes from `MaterialTheme.getColorScheme` via `R.HandOns.surface`.
- The column node uses `Modifier`, `Alignment.Horizontal` and `MeasurePolicy` from androidx.
- The composer comes from `Composer.of(obj)` instead of a bare cast.

A few helpers I'll call have unclear names (`b_2.h`, `a_2.a`, `C_2.f`, `y_2.a`, `g0.a_2.c`, `X7.b_2.u`). I'll check each one really does padding, background, clip, column policy, modifier materialisation and key-hash setting before I trust it. The node setters now want the current `CompositionLocalMap` through `setLocals` rather than a recompose scope. I'll switch to `currentLocals()` there; the local variable name `currentRecomposeScope` becomes misleading, so I'll probably rename it. Actions move from `MultiAction` to `ClickAction` with the same codes, 6 and 10.

The subtle parts must stay as they are:
- **Skip check.** It still fires only when the low two bits of the changed flags equal 2 and the composer allows skipping.
- **Modifier order.** Clip comes before background and padding comes last. Otherwise the surface colour bleeds past the rounded corners or the content sits on the edge.
- **Key hash.** It is still written only on insert or when the remembered hash differs.
- **Child placement.** The picker and button must stay between node creation and `composer.end(true)`.
- **Action rebuild.** The confirm action is rebuilt when `onConfirm` or the picker state changes. The non-short-circuit `|` keeps both `changed` calls running on every composition, which keeps slot usage stable.

Other code has to follow:
- `AppUtils` builds kind 0 with `iosColorsA` and uses `SampleScreenLambda` for dismiss.
- `timeRow` wraps the default kind in `rememberComposableLambda` as the `Dialog` content.
- `SampleScreenLambda` gets the same `MutableState` and `Composer.of` treatment.
- The class comment says `IosColors` for kind 0.

I still need to check that `ClickAction` handles codes 6 and 10 as `MultiAction` did. I also need to check that whatever kind 0 remembers closes the dialog before signing out.

Tests should cover both dialogs end to end:
- Confirming sign-out sets the dialog flag false and calls `signOut`.
- Pressing Done in the picker passes the chosen hour and minute to `onChange` and sets `picking` false.
- The card clips its background to the rounded shape with the padding inside it.
- Recomposing with a new `onChange` produces a fresh action rather than a stale one.